On the update-chemist-location screen the address field is not connected to the screen's view model. The layout expects a view model, but the binding does not accept one. Setting it does nothing, the field never shows the stored address, and whatever the user types is never written back. The address should work two ways. When a ChemistLocationViewModel is set on the binding, the field should show its current address and follow later changes to it, and each edit should go back into the view model. Without this, users can't correct a chemist's address from this screen.

Today the binding knows only two variables, imageSelected and locationSelected. setVariable rejects anything else, including BR.viewModel. invalidateAll marks only the two low dirty bits (0x3), and executeBindings does nothing with the address field. The class does not yet override a setter for the view model, but mViewModel is already available to it, so the base binding probably declares that variable. The gap is that the implementation never wires it up.

The binding needs three new dirty bits. One marks the view model itself as changed. One marks a change in the address LiveData it exposes. One attaches the text watcher a single time. invalidateAll must then cover all five bits (0x1f). For reading, I register the LiveData from getAddress() under local field 0 with updateLiveDataRegistration. onFieldChange can then raise the 0x4 bit, and a new address value causes a rebind. When either the view model or its address changes (mask 0xc), executeBindings reads the current value and pushes it into the field. For writing, an InverseBindingListener calls setAddress with the field's text, and it is attached through TextViewBindingAdapter.setTextWatcher only on the 0x10 bit. I keep this inside the binding rather than observing the LiveData and adding a TextWatcher by hand in the fragment. That way the layout stays the single place that describes the field, which matches how the neighbouring bindings are getting their setVariable support.

The main hazard is a feedback loop. Typing calls setAddress, the LiveData changes, a rebind follows, and setText runs again. That would reset the cursor and could loop. So I set the text only when Objects.equals says the new value differs from the field's current text. A null view model has to be tolerated on both paths. The read path falls back to a null LiveData and null text. The listener does nothing when mViewModel is null. One quirk: a null address compared with an empty field is not equal, so setText(null) still runs once. That is harmless.

Some things still need a look. ChemistLocationViewModel must really expose getAddress() as a LiveData of String and a setAddress(String). LiveData updates only reach the binding if the fragment gives it a lifecycle owner, so the fragment probably has to call setLifecycleOwner and pass the view model in. I'll check both.

A test should set a view model whose address already has a value and confirm the field shows it after pending bindings run. It should then post a new value and confirm the field follows. Typing into the field should reach setAddress. Setting a null view model must not crash. Feeding back the value the field already holds must not call setText again, so the cursor stays where it is.